The grab-and-jump flow in the presenter reports the wrong result in several cases. When the view reference is gone and the presenter falls back to whichever view is attached, a successful grab is reported as a failure. When no room is found, or the jump itself is refused, the follow-up room-detail request ends in an error path rather than a clean failure. Also, after the detail reply comes back, the success callback can fire even when the reply did not pass its check. The view should receive exactly one correct outcome for every path, success or failure.

Right now the first request's success handler calls jumpGrabSuccess when mView is set, but its ifViewAttached fallback calls jumpGrabFailed. That is a plain copy mistake, so a good result is reported as failure whenever the presenter only reaches the view through ifViewAttached. The detail reply's handler has the same problem in another form. The video config setup sits inside a guarding check, but the success notification sits outside it. So mView gets jumpGrabSuccess no matter what, and the fallback branch calls jumpGrabFailed. I want success, through either route, only inside that guard, and failure, through either route, in the else.

The bigger issue is the flatMap that chains the first reply into mApi.roomInfo. When data is 0, or the first reply is not a success, it tells the view jumpGrabFailed from inside the operator and then returns null. In RxJava 2 a mapper that returns null makes the stream error with a NullPointerException. So the subscriber probably also goes through its generic error handling after the view was already told. The failure notice also runs on whatever thread the operator runs on, not necessarily the one the view expects. I could return an empty observable instead, but then the subscriber would get neither success nor failure, and any loading state from processLoadAndCompleteAndThread(true) would depend on completion alone. Throwing an IllegalStateException inside the flatMap is cleaner. The chain stops, the loading/thread transformer still applies, and the failure reaches the subscriber on the observer side, where I can turn it into one failure callback.

For that I override onError in the subscriber. An IllegalStateException goes to onFailed(""), which probably already holds the mView/ifViewAttached jumpGrabFailed branching. Every other throwable is passed to super.onError, so network and parsing errors keep their current handling. One edge case: the instanceof check also catches any IllegalStateException raised elsewhere in the chain, and treats it as a plain failure. That seems acceptable for this flow, but I should check that onFailed handles an empty message without showing a blank toast.

A test should mock mApi to cover each path and check that the view gets exactly one callback. The cases are: data equal to 0, a refused first reply, a detail reply that fails the guard, a detail reply that passes, and each of those with mView null so the ifViewAttached route is used. It should also check that a real network error still goes through the base error handling rather than onFailed.